The hotel and tour tests each open in-app links their own way. The hotel test sends the link to MainActivity, polls until a HotelListFragment with a view turns up, and reads its root through a private lookup. The tour test carries its own private route helper that idles the main looper and reads whatever fragment sits in the container. The two approaches drift apart and the next test will want a third copy. Opening a link and getting back the shown screen's view should work one way, shared by all tests.
</reasoning_effort>

Right now HotelTest opens the hotel list by calling activity.onInteraction with ACTION_VIEW and the link. It then waits until a private fragment(activity) lookup finds a HotelListFragment with a non-null view, scanning getSupportFragmentManager().getFragments(). TourTest does the same job differently. Its private route(activity, link) calls onInteraction, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the view of whatever fragment sits in R.id.container. AppTestBase already has a current(activity) helper that returns findFragmentById(R.id.container). So the container-based approach is already the house style, and the hotel test is the odd one out with its type-scanning poll.

I'll move route into AppTestBase as a public static helper that idles the looper and returns current(activity).getView(). Then I'll delete TourTest's private copy along with its now-unused Looper import. In HotelTest, both hotelslist tests will call route, and the fragment(activity) helper goes away with its Fragment and HotelListFragment imports. I prefer idling the looper over keeping the waitFor poll. The poll hides whether the fragment transaction was ever committed, while idling runs the pending transaction deterministically. Reading the container by id rather than by fragment type also means the helper doesn't care which screen a link leads to.

One edge case is timing. Idling the looper commits the fragment and creates its view, but adapter data may still arrive later. Both hotel tests keep their waitFor on the adapter item count, so that isn't affected. The other risk is that current(activity) returns null if routing ever failed to put a fragment in the container, which would surface as a null-pointer error rather than a clear assertion. That is acceptable for a test helper. The existing tests should pin this down: the paged list must load items from "lastsecond://hotelslist", and the location_id=3 route must show exactly 3 hotels with the places adapter set.